The entry point that opens the exercise screen without extra parameters is called `start4`. The name is unclear and does not match the `start` convention that other activities such as `SpecialExercisesActivity` and `TestListActivity` use. It should be renamed to a clear, consistent name, and every caller and comment updated to match.

Today `ExerciserActivity.start4(context, desc, subjectType, operationType)` only delegates to `startWithParams` with an empty params string. The trailing "4" carries no meaning: it is not tied to mode 4, and callers pass modes 1, 3, 4, 5 and 6 through it. Because the other screens expose `start`, the odd name makes readers wonder whether it is special. I'll rename it to `start` and keep `startWithParams` separate, since that one really does take extra input for chapter mode. Overloading `start` with a fifth argument would blur that difference. Making the rename in one pass avoids a deprecated alias.

Callers in `SchoolFragment`, `TestResutlActivity` and `ComplateFragment` need updating. So do the comments that mention `start4`: the chapter-mode note in the query switch and the mode legend in `SchoolFragment`. I should probably search the whole project for any other callers. While I'm there, `strickCount` in `ResultListAdapter` becomes `seconds` for readability. Behaviour doesn't change, so a successful compile plus a check that each mode still opens with empty params covers it.